Three problems show up in the article detail screen when saving or sharing images. If writing the captured paint image fails, the loading spinner keeps spinning forever. Opening a picked image's URI opens a stream only to log it, so it is opened twice and the first stream is leaked. The downscale factor for picked images carries over from the previous pick, so a later small image can be decoded far smaller than it should be. Each pick should be scaled on its own, and the spinner should stop on failure.

In saveImageAtion, the catch blocks for FileNotFoundException and IOException print the stack trace and return. Nothing there stops rotateloading, so the user is left looking at a spinner that never ends. I'll call rotateloading.stop() before each return and update the method's doc comment. The comment currently says every failure path only prints the stack trace. It should now say that when the file can't be opened, the spinner stops too. I am only changing these two catch blocks in this method; the other failure paths stay as they are.

When the chosen image is read, the log calls build a brand-new FileInputStream, or call mContentResolver.openInputStream, purely to print it. Then the code opens the real stream on the next line. The extra stream is never closed. If the file is missing, the exception is thrown by the log line rather than by the assignment. The fix is to assign mInputStream first and then log that same object. Each branch then opens exactly one stream, and the catch behaves as before.

In the decode sizing, sampleSize is a field and only ever gets doubled inside the while loop. After a large pick, say 4000x3000, it stays at 4 or higher. The next image then starts from that value instead of 2. I'll reset sampleSize to 2 just before the loop rather than turning it into a local variable. Other code may read the field after decoding, which I still need to check, so keeping it as a field is the safer choice. I'll also rewrite the comment to say each pick starts again from 2.

A test should check three things. First, picking a large image and then a small one gives the small one sample size 2. Second, the worked example still comes out as 4. Third, a forced file failure in saveImageAtion stops the spinner.